In the permission repair panel, a row that covers more than one permission op only responds to its first op. If a later op in the row reports start or completion, the row's spinner never appears and the row never turns done. Worse, granting just the first op marks the whole row repaired even though the others are still missing. The row should react to any of its ops, and it should count as repaired only once every one of its ops is granted.

Today both onItemStart and onItemDone locate the row by comparing getFirstRecordCode() with the reporting item's op code. Any op other than a row's first record matches nothing, so its start is not shown and its done report is dropped. When the first op reports, the code checks only that op with PermissionChecker.checkOp and moves the row to state 3 as soon as it reads 3. A multi-op row can therefore end up marked done with ops still outstanding. I am adding two things to RepairItem: a records accessor, and a membership check that searches the whole record list. Both loops in the panel will use that check. In onItemDone I will run checkOp over every record in the row and upgrade to state 3 only when all of them are granted. A row that is not fully granted keeps its current state, and done is still cleared.

Tests: in the test data, row 3 holds ops 32 and 100. After 32 reports, that row must still offer repair. After 100 is also granted and reports, the row must show as done. A start event for op 100 must show the loading icon on row 3.